Only StartJobsTest sets the VM name to "Dalvik" before its tests, so Retrofit answers on the main thread as it does on a device. Other suites built on AppTest don't get this, so their callback threading can differ from real behaviour. Every AppTest-based test should get the device-like threading.

Right now StartJobsTest has its own @BeforeClass, retrofitAnswersOnMainThread, which sets java.vm.name to "Dalvik". Retrofit picks main-thread callbacks only when the VM reports Dalvik, so only this class gets that. AppTest already has a @BeforeClass, startBackend, which starts BackendStandIn once and points http.proxyHost and http.proxyPort at it. That is the shared place every suite passes through, so I'll set the property there, just before the backend starts, and keep the comment with it. I'll then drop the per-class hook and its BeforeClass import from StartJobsTest.

The property should be set before any Retrofit code first reads the platform. Probably Retrofit caches that choice, so setting it late in one class could be too late. In startBackend the property sits inside the backend == null guard, so it is set only on the first run. That still works as long as nothing clears it later. A test should check that a callback in a suite other than StartJobsTest runs on the main looper.